The input adapter for TvBroadcastsQuery, like its siblings in this package, is written against names nobody can read: `d_2` helpers, `d_2.i`, `d_2.b`, and `writer.W0(...)`. It is impossible to tell which scalar or list shape each field uses, or to check that against the schema. Rewrite it with the standard Apollo adapter and writer vocabulary. The JSON it writes must not change.

Today `toJson` writes the "date" key only when `value.date` is `Optional.Present`, and the "guid" key only when `value.guid` is `Optional.Present`. "width" is always written. The keys go through `writer.W0`. The values go through compositions of `d_2` members whose meaning I have to infer. `d_2.i` is used for the nullable string date. The guid is `d_2.i` wrapped by `d_2.a` and then `d_2.b`. That fits a nullable list of nullable strings, and the sibling fragment adapter uses the same shape for its `nodes` field. `d_2.b` is also used bare for the Int width, so the same name plays two roles, which is part of why this is unreadable.

I map these onto the library names. `W0` becomes `name`. `d_2.i` becomes `NullableStringAdapter`, the wrap pair becomes `.list().nullable()`, and bare `d_2.b` becomes `IntAdapter`. The other adapters in the package are getting the same mapping, so this one stays consistent with them. The outer `e(...)` wrapper around the Present values stays as a call on `e`, now on `JsonWriter`; what it does with the Present value is unclear and still needs a look. The `d_2` import goes and the specific imports come in. The Present checks and the always-written width stay exactly as they are. A test should serialize with date and guid Absent and confirm only "width" appears. It should serialize with both Present, guid including a null element, and confirm the keys and values come out as before.